The Thrift scheme for GetFriendsListArgs, like its sibling schemes in com.daldaro.woosay.rpc, is written against org.apache.b.* types and single-letter methods such as g(), i(), w() and a(). These names are unclear, and they do not match the standard Apache Thrift runtime API. The class should build and run against the standard org.apache.thrift library and use its readable type and method names. The behaviour must not change: the same bytes on the wire, the same field ids and type codes, and the same handling of skipped or missing fields. This keeps the RPC layer maintainable and lets it sit on a normal Thrift dependency.

Today GetFriendsListArgsStandardScheme extends org.apache.b.c.c_2 and talks to protocol objects of type org.apache.b.b.g. The reader calls g() to begin the struct, then loops on i() for each field. The loop stops when the field's b member is 0, and it switches on the field's c member. For ids 1 to 3 it expects type 11, reads the value with w(), and marks the field set. Any other type or id goes to org.apache.b.b.i.a, and j() closes each field. After the loop, h() closes the struct and validate() runs. The writer calls validate() first, then a(STRUCT_DESC), and writes each non-null string as a(desc), a(value), c(). It finishes with d() and b(). The two overrides, a and b, cast the generic base and delegate to readStruct and writeStruct.

The problem is only naming. Nothing here lines up with the Thrift runtime the project should depend on, so the class cannot be read or compiled against it. The fix is a one-to-one mapping onto the standard API. The base class becomes org.apache.thrift.scheme.StandardScheme, the protocol becomes TProtocol, and the exception becomes TException. The field header becomes TField, with b mapped to type and c mapped to id. The skip helper becomes TProtocolUtil.skip. The read calls map to readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. The write calls map to writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The overrides become read and write, taking TProtocol and TBase.

The overloaded a() on the write side is the trap. The same name covers three methods: beginning the struct with a struct descriptor, beginning a field with a field descriptor, and writing a string. Each call has to be resolved by its argument type, not by position. The two no-argument closers at the end of writeStruct also have to keep their order: d() becomes writeFieldStop and b() becomes writeStructEnd. Swapping them would produce an unreadable stream.

I could also make the superclass generic or fold readStruct into read. I am deliberately not doing either. I keep the raw StandardScheme and the TBase parameter so that @Override matches the interface method as the sibling schemes do, and I keep readStruct and writeStruct as they are. Those other schemes are being converted the same way, so this class stays consistent with them.

Beyond the code, the comments need updating. They mention schemeField.b and org.apache.b.b.i.a, and they should name type and TProtocolUtil.skip instead. The constants GetFriendsListArgs.STRUCT_DESC and the *_FIELD_DESC fields must be TStruct and TField from org.apache.thrift.protocol for these calls to resolve, so they still need a look. So do the struct's validate signature and the build dependency on the Thrift library.

A test should round-trip a GetFriendsListArgs through a real Thrift protocol and check the results. Null fields should be omitted from the output and stay unset on read. A field with id 1 to 3 but a type other than 11 should be skipped and keep its previous value. An unknown id should be skipped without error. The stop field should end the loop. Ideally the test also compares bytes against output produced before the rename, so the wire format is proven unchanged.